Tests that start the main screen through AppTest's startMain leave that activity running after the test ends. Home keeps polling and can ask for USB permission during the next test, which makes tests interfere with each other. Tests need a way to shut Main down cleanly when they finish.

Right now startMain builds MainActivity with Robolectric, calls setup, and hands back only the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. Home's polling thread probably keeps running past the end of a test. In a test that counts USB permission broadcasts, requests left over from an earlier test would corrupt the count. I'll keep the controller from the most recent startMain in a lateinit property, mainController, and keep returning the activity so current callers don't change. That seems better than returning the controller, which would touch every call site, or than tearing the activity down inside AppTest, since not every subclass may want that.

The field is lateinit, so a subclass's @After has to check first that something was started. HomeDiskTest can test its own main with isInitialized and then call pause, stop and destroy. If startMain runs twice in one test, only the last controller is kept, and the property comment has to say that. A good test is one that declines permission, then waits through several of Home's polls and checks that no new request arrives until the disk is attached again.